The screen-check screen still looks up its views through a separate `R$id` class and calls the top bar through unclear one-letter methods (`k`, `n`). The rest of the tool activities are moving to the app's regular resource class and QMUI's named top-bar API. This one should match: same back button, same "屏幕检测" title, same tap-to-cycle colour behaviour, with readable calls that build against the current resources.

Right now `initViews` takes `topBar` and `color_view` from `com.zenreria.zdzq.R$id`, even though the same file already imports `com.qmcrer.bmvbxlhqt.oqtg.R` and uses it for `R.mipmap.back_white_icon` and `R.id.qmui_topbar_item_left_back`. On the top bar it calls `k(...)` with the icon and the left-back id, then attaches a listener that finishes the activity, and it calls `n("屏幕检测")` for the title. `nextColor` steps `colorIndex` modulo `colors.length` and looks `color_view` up through `R$id` again. Keeping two id classes is confusing, and the one-letter calls don't say what they do. The sibling ruler screen is making the same change, and the new compass and level screens already use `R.id` with `setTitle`/`addLeftBackImageButton`.

I'll drop the `R$id` import and send all four lookups through `R.id`. I'll swap `k` for `addLeftImageButton` and `n` for `setTitle`. I'm keeping `addLeftImageButton` rather than `addLeftBackImageButton` because this screen passes its own white back icon and id, and I want it to look the same as before. The colour cycling and finish behaviour stay untouched. I still need to confirm that the layout's `topBar` and `color_view` ids resolve in `R.id` and that the QMUI version exposes these method names. A test should check that the title reads "屏幕检测", that the back button finishes the activity, and that repeated taps on `color_view` wrap back to the first colour.